Resuming a saved proof draft still accepts a nullable actor, even though a draft always belongs to a specific signed-in driver. It also goes through draft-restore and latest-draft helpers that no longer match how the app restores proofs and re-fetches the tour. Resuming should require a concrete actor and use the project's current restore and tour-fetch paths. Ownership must still be rechecked before any state is written.

Today resumeProofDraft takes actor as String? and passes it on to restoreDraft. It then calls fetchLatestDraft on the IO dispatcher and runs requireProofOwner only after both calls return. A resumed draft only makes sense for a known driver, so a null actor is a case the function should never see. I'm narrowing the parameter to a non-null String so callers must settle that up front. I'm also switching the two IO calls to restoreProof and fetchLatestTourInRestore, which fit the rest of the proof code as it now stands. The elsewhere-widened owner types and ProofVault's actor-keyed layout point the same way, but I still need to confirm the exact signatures of both helpers.

The flow itself stays as it is. When nothing is restored, the German "no saved draft" message is set and the function returns. Cancellation is rethrown ahead of the general catch, and an unauthorized session calls expired(). The owner recheck still comes after both fetches and before any state write. I need to check every call site now passes a non-null actor. A test should show that a generation change during the fetches leaves all states untouched, and that a missing draft sets only the error text.